In the replies list, the avatar image requests call Picasso with an unclear one-letter method, `.j(...)`, instead of the library's real request-builder API. Other image calls across the app are written the same way. The avatar loads should use Picasso's documented API so they compile against the library, keep showing the avatar placeholder while a photo loads, and read clearly to anyone maintaining the adapter.

In `RepliesAdapter`, both avatar loads (the previous-reply author in `previousAvatar` and the current reply author in `avatarImage`) chain `.j(DrawableRes.avatarPlaceholder)` between `load` and `into`. That name is not part of Picasso's `RequestCreator` API, so it cannot be relied on to resolve against the library. Elsewhere in the project, `.j` on a request paired with a drawable sits where a placeholder belongs, and `.d` sits where an error image belongs. The comment in `RecipientAdapter` says outright that the image is a placeholder shown while loading. So here `.j` means `placeholder`, and I rename it to that. I keep the same drawable and add no error image, because changing behaviour is not the goal.

Other files carry the same problem (`Picasso.g()`, `.l`, `.h`, `.k`, `.d`, `ContextCompat.c`, `getOnBackPressedDispatcher().k()`), and they move to `get`, `load`, `into`, `placeholder`, `error`, `getColor` and `onBackPressed` alongside this one. I should probably still search the remaining sources for stray single-letter calls of this kind. There is no real logic to test. The check that matters is a clean build, plus confirming that reply rows still show the placeholder avatar while loading.